After a bill contact is renamed or deleted, the contact list does not reflect it. The deleted row stays on screen, and a renamed row keeps its old title. The list should update the matching row whenever the server confirms the change, so users see the correct state.

Right now removeContact calls contactList.remove(contact) and updateContact calls notifyItemChanged(contactList.indexOf(contact)). Both depend on object equality. The contact passed in is the server's own copy, not the instance held in the list. So remove probably finds nothing, and indexOf probably returns -1, which makes the change notification point at no row. The rename also never reaches the list's object, so even a correct refresh would still show the old title.

I'll look up the row by getUserBillContactId and use that position for both operations. I could override equals in ModelBillContact, but that changes behavior in every other place the model is compared, so keeping the match local to the adapter is narrower. If no row matches, remove deletes nothing and update returns early. For an update I copy the new title onto the stored item before notifying. The empty-list check that calls hideContacts stays in place. A test should build the list from one set of instances, then pass in a fresh object with the same id, and check that the row is removed or retitled.